Opening a main screen tab goes through different entry points depending on the caller. The jump router uses one static helper on the main tab activity, the web JS bridge uses another, and the team page has its own launcher name. This makes routing code hard to follow and easy to get wrong. Callers that open the main activity on a given tab, or open the football team page, should all do it the same way. What they do must not change.

Right now the jump router handles the match, match list, data, news and mine jump codes by calling MainTabActivity.startWithTab with the activity and a tab id (R.id.tab_match, tab_data, tab_news, tab_mine). The football team jump calls FootballTeamActivity.launch with the team id, name, source and umeng position. Elsewhere, WebJsBridge reaches the same tabs through MainTabActivity.openTab. MineFragment and MobileVerifyFragment use startWithTab. Two names do the same job, and the team activity breaks the naming pattern too. The settled name is start, which WebJsBridge is also moving to, so I'm renaming the router's call sites to match. I'm not adding yet another wrapper.

Inside the router this is a rename only. The case labels stay the same, and so do the arguments, the AppPreferences.setMatch values set before the match jumps, the SourceTracker call before the news tab, and the return values. The same-named start on MainTabActivity has to keep the (activity, tab id) meaning, and FootballTeamActivity needs a start with the same five parameters as launch. I still need to check whether MainTabActivity or FootballTeamActivity already has other start overloads. One with a matching parameter shape could quietly resolve to the wrong method.

Every other caller of startWithTab, openTab and FootballTeamActivity.launch must move in the same change, or the build breaks. I'll search the whole project for them. A simple check is that each jump code still opens MainTabActivity with the matching tab id, and that the team jump still passes the team id and name through unchanged.